In the prayer widget and its test, the parsed saved location is held in a variable named `central`. That name is unclear and says nothing about what the object is: the user's chosen location, with its timezone, name and widget zone changes. It should be called `location`, to match the "location" preference it is read from. The change is meant to make the widget code and its test easier to read. It must not change how the widget behaves.

In `PrayerWidget`, the widget reads the "location" string from `PrayerScheduler.prefs`, parses it into a JSONObject named `central`, and passes that object around. It goes to `zone(central, now)` to find today's date, to `PrayerScheduler.times` for today and tomorrow, and to `time(...)` to format each cell and the next-prayer time. It also supplies the display name through `optString("name", ...)`. The test `zoneFollowsWidgetZoneChangesUntilItsEnd` builds a similar object, also named `central`, holding a timezone and a `widgetZone` with `until` and `changes`. The name fits neither place. The object is simply the location, so I am renaming it to `location` in both files. Code and test will then read the same way and match the preference key.

This is a pure rename of local variables. The logic, the constants, and the calls to `zone` and `PrayerScheduler.times` all stay exactly as they are. I still need to replace every use, including the lambda in the `assertThrows` call. That lambda captures the variable, so it must remain effectively final. It already is, because the loop only adds to the array inside the object and never reassigns the variable. The existing assertions stay as they are and already cover the behaviour: offsets of one and two hours between changes, the fallback to Asia/Dubai before the first change and at `until`, and the `IllegalArgumentException` once too many changes are added. No new test is needed. The test only has to compile and pass unchanged apart from the name.